Building a DisclaimerCodes from a few codes is clumsy: callers have to wrap them in an array and cannot drop in an optional code that may be absent. Factory code wants to write DisclaimerCodes(LicenseAsset, if (type.isPif) MfReg else null) directly, with absent codes left out.

The short secondary constructor of DisclaimerCodes takes an Array<DisclaimerCode>, so every call site has to build an array first. The constructor already calls filterNotNull, but with a non-null element type that filtering does nothing. The factory wants to list codes inline and pass null for an optional code such as MfReg when the type is not a Pif. I will change the parameter to vararg codes: DisclaimerCode?. The existing toList().filterNotNull() then does real work, and the resulting list keeps the order the codes were passed in. While here, I will rename the private postProcessors property to processors so it matches the constructor's processor argument. The property is private, so only this class's own uses change, in the constructors and in process.

One edge case comes from putting processor after a vararg. A caller who passes a PostProcessingCallback alongside codes now has to name it (processor = …). Callers that pass only a callback still reach the single-argument constructor. I still need to check whether a bare DisclaimerCodes() call becomes ambiguous between the primary constructor and the vararg one. The factory probably also moves to property-style isPif, isDu and isMyCapital, which is a separate change. A test should check that null codes are dropped, that order is preserved, and that process runs the processors in sequence.